The abstract `parse` hook in `AuthenticatedServiceTemplate` has a name too generic to say what it does, and it reads poorly in subclasses. It should be renamed so its purpose, turning a `Response` into the result type, is obvious to implementers and readers, with behaviour unchanged.

Today the template sends the request. On success it calls the abstract `parse(response)` and resumes the continuation with the result. It dispatches the success analytics event only after that, so a throwing parser drops into `resumeWithError` instead. The bare name `parse` is the one subclass hook that does not say what it acts on. Beside `createRequest`, the name `parseResponse` makes the pair read symmetrically. I am making it a pure rename, with no wrapper or default that forwards the old name, because that would keep two names for one concept. The inline comment that names the method gets updated too, so it stays accurate.

Every concrete subclass that overrides `parse` has to be renamed in the same step. Because the method is abstract, any I miss fail to compile rather than misbehave. Callers of these overrides elsewhere, such as tests, probably need the same update and still need a look. No new test is needed. Existing tests should still show that a parse exception skips the success event and resumes with an error.